The auto-accept gift task relies on helpers with unclear names: a cryptic equality check from `i.u.oo.e_2` and a `GiftManager` call named `requestGift$default`, which does not say what it does. Readers cannot tell what the code does. The code should read plainly, using the standard Kotlin null-safe equality helper and the gift manager's descriptively named call. Auto-accept behaviour must not change.

Right now `run` compares `AutoAcceptGiftManager.autoAcceptUserId` with the message's user id. It does this through `e_2.O` and passes null when `$bean` is null. It only continues for a `CustomMessage` tagged 4 that carries a gift with firstGift 0. It then calls `GiftManager.requestGift$default` with the user id, the parsed id, the gift's id (0 when the gift is missing), a null, the callback, and mask 8. The call contract is right. The problem is that the helper names hide it. `Intrinsics.areEqual` is the null-safe equality that Kotlin-compiled code already uses, and other classes are moving off `e_2` to `Intrinsics` in the same way. So I switch the import and the comparison rather than writing a local null check by hand.

On the gift side, `GiftManager`'s method probably gets the descriptive name `addGiftAssets$default`. The argument list and mask stay exactly as they are. I still need to look over every other caller of the old name and any remaining `e_2` imports so the build stays consistent. A test should check five things: no call happens when the sender differs or is null, and no call happens for a non-4 inst, a null gift, or a nonzero firstGift. A matching message reaches the gift manager with the gift id. The record id falls back to 0 when the gift is absent.